Two problems in the create screen's view model. First, the sensitive-word list is saved to local storage before the server response has been parsed. If the server returns an error page or malformed data, that data overwrites the last good list. Second, AI creation streams keep running and calling back after the user leaves the screen. Both should be fixed: an unparseable response should keep the earlier list, and streams should stop when the screen goes away.

Today the sensitive-word update writes `SpSensitiveWord.words = data` right after the null check. Only then does it parse the body with Gson into a `SensitiveBean`, split the words into a HashSet and call `SensitiveWordUtil.init`. A non-null body that is not the expected JSON, such as an error page, is therefore saved first and then throws during parsing, replacing the stored good list with garbage. The fix is to move the save after parsing and word collection succeed, just before `SensitiveWordUtil.init`. `wordsInit` keeps being set only after init returns. The same write-then-parse order exists in `getWordTask`, so it needs the same reordering. A test should feed an unparseable body and check that the previously stored words are unchanged. It should also check that a valid body still gets stored and initialised.

For the streams, `EventSources.createFactory(client).newEventSource(...)` returns immediately and its `EventSource` handle is dropped. Nothing ever cancels it, and the listener keeps posting results after the ViewModel is cleared. I'll keep every returned handle in a list and cancel each one in `onCleared` before calling super. Cancelling a stream that has already finished should be harmless, so I won't bother pruning finished entries. `ChatViewModel` creates streams the same way in two places and needs the same treatment. A test should clear the ViewModel while a stream is open and check that cancel was called on it.